The JSON transforming serializer and the JsonObject serializer still depend on the project's own JSON plumbing. That is a decoder/encoder wrapper and verification helper, plus a separate tree writer. kotlinx.serialization's JSON module already provides the same capabilities. Keeping two parallel layers means duplicated behaviour and codec configuration that can drift apart. These serializers should run on the library's own JSON decoder, encoder and Json instance. Their observable behaviour must stay the same: read the whole tree, transform it, decode it with the same configuration, and the reverse for writing.

Right now `deserialize` turns the `Decoder` into a `JsonAwareDecoder` through `JsonCoders.asJsonDecoder`. It reads the whole element with `decodeElement`, then decodes the transformed tree with the codec that read it, via `getCodec().decodeFromElement`. `serialize` mirrors this. It uses `JsonTreeWriter.write` with the encoder's codec to build a tree from the value, transforms it, and emits it with `encodeElement`. `JsonObjectSerializer` calls `JsonCoders.verifyDecoder` and `verifyEncoder` only for their side effect of rejecting non-JSON coders. These are all homegrown counterparts of what kotlinx.serialization exposes: `asJsonDecoder`/`asJsonEncoder` in `JsonElementSerializersKt`, `decodeJsonElement`/`encodeJsonElement`, `getJson()`, and `Json.decodeFromJsonElement`.

I will switch to the library types directly rather than keep `JsonCoders` as a thin adapter, since the adapter would only forward calls. Writing the value to a tree has no public entry point, so I will call `TreeJsonEncoderKt.writeJson` from the library's internal package. That is a dependency on an internal API and will need attention on library upgrades. For the verification-only calls in `JsonObjectSerializer`, I will call `asJsonDecoder`/`asJsonEncoder` and drop the result, since they probably throw for non-JSON coders just as the old verify calls did. That should be confirmed. The descriptor wrapper there also exposes methods named `g` and `i` that just delegate. Their names are unclear, and they need to become `isNullable` and `isInline` to match the library's `SerialDescriptor` members.

Other users of `JsonCoders`, `JsonAwareDecoder` and `JsonTreeWriter` probably need the same migration, or those types may become removable. That needs a look across the project. Tests should pin down three things. A transforming serializer round-trips through both directions with its transforms applied. The Json instance's configuration (for example, ignoring unknown keys) still applies when the transformed tree is decoded. Using these serializers with a non-JSON encoder or decoder still fails.